The month-plan draft test only checks that the plan title survives a draft round trip. It never covers the end date. When a user picks a non-default end date at step one, saves a draft and later continues it, the picked date should still be there. It should not have been reset to the month plan's default of a month ahead. The test should cover this so a lost date gets caught.

Right now continuePlanDraft fills in the title and a responsible person on CreatPlanOneActivity, then saves through drafts_layout. It reopens the draft via edit_layout and asserts only that plantitle reads "年度预算" before moving on to step two. The end date is never touched, so the form keeps the month plan's default of a month on. A draft that dropped the end date and fell back to the default would look identical, and the test would pass. To make the round trip meaningful, I have to pick a date that differs from the default. pickDate on tv_endtime_layout probably lands on today, which is never a month out, so it works as a distinguishing value.

I read tv_endtime's text right after picking rather than building an expected string myself. That way the test doesn't depend on the date format the screen uses or on the clock. After the draft is continued, I assert that tv_endtime on the new CreatPlanOneActivity matches the stored text. I also update the Javadoc to say the end date is picked and kept. The rest of the flow stays as it is, including the goal check and the draft leaving the box. If the draft-restore code doesn't restore the end date, this assertion will fail, and that probably needs a look in the activity.